When a visit's saved close-visit feedback is empty, missing or not valid JSON, the visit feedback details screen drops everything for that row. The less-call reason and the accompanied-by name vanish along with the products, even though those values come from their own columns and are fine. The screen should still show that information and leave only the product sections empty. The screen also leaves database handles open, on the "no data" path among others, and it should not.

Right now the row loop reads close_visit_data and, inside one try, logs it and parses it into jo, then reads less_reason, is_lessreason_skipped, acomp and the rest. If the column is null, the log call with a null message probably throws. If the text is malformed, the JSONObject constructor throws. Either way the outer catch swallows the error and skips every later assignment for that row, so acomp stays unset and no accompanied-by view appears. The cause is that a failure in one optional field aborts reading unrelated columns.

I'll make the log null-tolerant by concatenating the value onto an empty string, and wrap only the parse in its own try, so a bad value just leaves jo null. I won't make a null jo a hard stop. The product loop already throws inside its own try when jo is null, so it shows no products, which is the outcome I want without adding new branches. I'll update the comment to match. The related feedback fragment has the same problem with its JSONArray parse, and I'm making the same change there so the two screens behave alike.

While I'm here, the early return on an empty cursor leaves the cursor and sb open, so I'll close both before returning. db is never closed, so I'll close it after the accompanied-by lookup. The cursor c in getMrNameById also needs closing. A test should cover a row with null close_visit_data and one with malformed JSON, and check that the accompanied-by name and less reason still appear with no products. It should also check that the empty-row path still shows the "No data Available for that visit" toast.